The tablet home-screen test looks up the list view by `R.id.fragment_list_lv` and waits for its adapter on every EPG grid type. A grid that is not the vertical EPG fragment probably has no such list, so the test fails or hangs there. The list lookup and wait should happen only for the vertical grid, so the check runs correctly for every grid type.

Right now the test works out the target time `at` and then always calls `grid.requireView().findViewById(R.id.fragment_list_lv)`, followed by `Backend.waitFor` until the adapter is non-null. Only after that does it check whether `grid` is a `VerticalEpgFragment`. That vertical branch is the only code that reads the list, through `getSelectedItem` and `getSelectedItemPosition`. For any other grid, the view probably lacks that id. `findViewById` then returns null, and the lambda fails or the wait never finishes, even though nothing later needs the list.

My fix is to move both the lookup and the wait inside the `instanceof VerticalEpgFragment` block. I could null-check `list` instead, but that would hide a real missing list in the vertical case. Scoping it to the branch says exactly where the list is expected. The vertical assertions stay the same: the selected broadcast must end after `at` and either start at or before it, or sit at position 1. Running the test against a non-vertical grid should show it gets past this point without waiting on a list.